Fragments built on the shared base fragment have no common place to set up their views once they are ready. There is also no simple way for code to tell whether a fragment's views currently exist and can be touched. Each fragment handles this on its own, so setup and late callbacks are inconsistent. I want one consistent setup point and a reliable "views are live" state.

Today BaseFragment creates its binding through createBinding. In onDestroyView it sets binding to null before calling super, so the fragment holds no views after they are gone. Nothing in the base class reacts to the parent's onViewReady callback, though. Subclasses each have to override it themselves, and nothing tracks whether the views are live. Async work that finishes later, such as a request result, probably has to check for a null binding to avoid touching dead views.

I plan to override onViewReady, call super first, then set a public isReady flag and call an empty, overridable init() hook. Subclasses get a no-op default to fill in rather than an abstract method they must all implement. In onDestroyView I clear isReady just after binding, before super, so the flag is false before super runs. Existing subclasses that override onViewReady directly still need a look, since moving their setup into init could run it twice. A test should check that isReady is true when init runs, is false after onDestroyView, and becomes true again after the view is recreated.